The automatic aggregation refinement code picks out if expressions, case expressions and bound data item references by comparing node types against bare numbers such as 201017, 201018 and 201060. A reader cannot tell what each number stands for without looking up the record ids. A mistyped number would still compile and would quietly send a node down the wrong branch. I want these checks to refer to the node types by name, here and in the related aggregation and format-resolution code, so the intent is readable and checked in one place. Behaviour must not change.

In this class, getThenElseClauses treats a node of type 201017 as an if expression and takes children 1 and 2 as its then and else clauses. getConditionClauses takes child 0 of a 201017 node as its condition and has a separate branch for 201018 case expressions. Two loops over references check for type 201060 and then cast to V5BoundDataItemReference to read the referenced data item. The logic is correct, but the meaning lives only in the numbers and in nearby comments. The same numbers are repeated in RefineAutomaticXtab, AggregateExpressionBuilder and V5FormatResolver, which makes them easy to get wrong.

I plan to use the named node-type constants in V5ExpNodeTypeEnum: V5_EXP_IF_EXP for 201017, V5_EXP_CASE_EXP for 201018 and V5_EXP_BOUND_DATAITEM_REFERENCE for 201060. In the companion files I will also use the constants for bound query item references, bound model identifiers, memberset references, multipart identifiers, summary and analytic functions, and the binary value expression. Some of those files use these values as switch case labels, so the constants have to be compile-time int constants with exactly the old values. I need to check each mapping against the numbers being replaced. This matters most for the if/case pair, because one existing comment in the format resolver calls 201017 a "case expression".

The code itself suggests another approach: the reference loops already cast to V5BoundDataItemReference, so I could replace the type checks with instanceof tests. I am not doing that. It is possible that several node types share a class, or that a subclass carries a different type id, and then instanceof would quietly widen or narrow what matches. Comparing getType() against named constants keeps the dispatch exactly as it is now.

The comment in getConditionClauses that mentions when clause type 201019 can stay as it is, since no code here compares against that number. Tests should confirm that if expressions, simple and searched case expressions, and data item references produce the same then/else clauses, the same condition clauses and the same aggregation results as before. A small assertion that each constant equals its old numeric id would also catch any drift.